The target-info bottom sheet for course videos still resolves its themed drawables through the old theme helper in the com.zalravia.util package. Theming lookups are being consolidated into the shared app.util styling helper used across the app. This dialog should use that shared helper too, so theme resolution stays consistent and the old helper can eventually be retired.

Today YQCCVideoTargetInfoDialogFragment imports com.zalravia.util.ThemeManager. Two methods, resolveZhiBoDrawable and resolveScoreTextDrawable, call ThemeManager.getInstance().resolveAttr(getActivity(), attr) to get a TypedValue for fra_common_score_zhi_bo_drawable and fra_common_score_text_drawable. The same migration is happening in other dialogs, fragments and activities, which now go through app.util.ViewStyler. So this class is one of several call sites that still hold the old dependency.

The smallest change is to swap the import for app.util.ViewStyler and send both calls through ViewStyler.getInstance().resolveAttr with the same arguments. The method names and return types stay as they are, so subclasses that override these protected methods keep working. Elsewhere resolveAttribute and getAttrValue are being mapped onto ViewStyler equivalents, but here only resolveAttr is used. I still need to confirm that ViewStyler.resolveAttr returns the same TypedValue for a given activity and attribute. A test should check that both methods return the expected resourceId under each theme, including when getActivity() is null before attachment.